The text field on the main screen is wired to a change handler that is specific to feedback text. The handler should be a general one that writes edits straight into the field's mutable text state. That way the same update path can serve any text field, not just the feedback field.

Right now the composer keeps the value-change handler in a remembered slot. It builds a new SetFeedbackTextAction from `text` only when `contentComposer.H(text)` reports a change or the slot still holds the empty marker `n0.i.a_2.a`. Otherwise it reuses the stored instance on every pass. That caching is fine. The trouble is that the handler's type ties this field to feedback handling. The wanted behaviour is simpler: each edit updates the mutable state that backs the field.

I'll keep the remember logic exactly as it is and only construct an UpdateTextAction instead, passing `text` cast to `n0.MutableState`. The cast assumes `text` really is a mutable state at this call site, and I should check that where it is created. The comment above needs to name the new type. I also have to add UpdateTextAction and remove SetFeedbackTextAction if nothing else uses it. A test should pin down that typing writes the new value into the state, and that the handler instance is reused when `text` is unchanged.